MainActivity has become hard to read and risky to touch. Its dialog and window setup uses bare numbers for window features, flags, sizes, pixel formats and permission results. It checks SDK levels against a literal 33. Local variables carry generic numbered names such as textView2 or actionBar4, and several helpers are named for things they don't do. There are also leftover no-op statements and casts that are no longer needed. I want the class cleaned up so that each value and name states its meaning, with no change to behaviour, so that future work on the exit, ad and back-navigation flows is safer.

Right now the class works, but a reader has to decode it. showExitDialog calls requestWindowFeature(1) and sets layoutParams.flags = 2, width = -1, height = -2 and format = -3. onRequestPermissionsResult compares grantResults to 0, and the comment next to it even has to explain that 0 means PERMISSION_GRANTED. navigateTo checks Build.VERSION.SDK_INT against 33 in two places. Each of these has a framework constant with the same value: Window.FEATURE_NO_TITLE, FLAG_DIM_BEHIND, MATCH_PARENT, WRAP_CONTENT, PixelFormat.TRANSLUCENT, PackageManager.PERMISSION_GRANTED and VERSION_CODES.TIRAMISU. Switching to them changes nothing at runtime and puts the meaning where it is used. I'll add imports for Window, PixelFormat and PackageManager, and drop the comment's parenthetical now that the constant says it.

The names are the second problem. In showExitDialog the four TextViews are textView through textView4. Someone wiring listeners has to check which id each one came from, so I'll name them after their role: messageText, cancelButton, exitButton and minimizeButton. The exit button is bound to dialogOkButton, and I'll keep that mapping exactly as it is. Several helper names don't match what they do. checkAdAsync and loadAdAndShow only load an ad and set adType; nothing is shown there. They become loadExitAdAsync, loadExitAdOnUi and loadExitAd. toggleDrawer only ever opens the drawer, so it becomes openDrawer. onReviewSuccess is registered as a completion listener, not a success listener, so it becomes onReviewComplete. All of these are private, so the renames stay inside this class, and I'll update each call site along with it.

Several pieces of code are leftovers that do nothing. handleBackPress constructs a MainTabsFragment and discards it. onCreate calls navigationView.getMenu() and ignores the result. I'll delete both. I need to check that the MainTabsFragment constructor has no side effects that something relies on; it probably doesn't. The DrawerLayout and AppBarLayout casts aren't needed with generic findViewById. For abl, only getLayoutParams is used, so the AppBarLayout import can go as well.

The same ActionBar is fetched again and again under numbered names. Where two fetches sit back to back in one branch, I'll reuse a single actionBar. Since each branch declares its own local, calling it actionBar in every branch compiles fine. In showAdDialog, the ADMOB, FACEBOOK and ETC cases each stored the fragment manager in a throwaway local. I'll pass getSupportFragmentManager() directly and name each dialog for its ad source. The FragmentManager import still has to stay, because the fragmentManager field uses it. I'll also inline the temporaries in generateRandomIndices, logTopicResult and the slot-5 ad check, and rename setPanelPadding's parameter to enabled.

I considered going further: deduplicating the ActionBar reset blocks, or dropping the duplicated getWindow null check in showExitDialog. I'm holding back. Those touch control flow. This pass should be strictly behaviour-preserving so it can be reviewed line by line.

There is no logic change here, so the main check is that everything still compiles and that the runtime values didn't move. A test would be worth having if it pins down that the exit dialog still dims behind at 0.75, fills the width and wraps its height. It should also confirm that the exit, cancel and minimize listeners are still bound to dialogOkButton, dialogCancelButton and dialogNeutralButton respectively. Finally, it should check that a denied or empty permission result for permissionRequestCode still finishes the activity.